The JS bridge annotations have single-letter elements whose meaning is unclear. Bridge method authors must write things like a = "getUser" and cannot tell which letter sets the privilege or which default goes with which parameter type. I want readable names: `value` for the method or parameter name, `privilege` for the access type, and `defaultInt`, `defaultLong`, `defaultDouble`, `defaultFloat`, `defaultBoolean` and `defaultString`. Bridge registration must behave exactly as it does today.

`SubscriberInfoFinder` scans each class's methods for `JsBridgeMethod`. It takes the bridge name from `a()` and the privilege type from `b()`. For each parameter carrying `JsParam`, it takes the field name from `a()` and picks a default by the parameter's primitive type: `b()` for int, `c()` for long, `d()` for double, `e()` for float, `f()` for boolean and `g()` for String. I'm renaming the annotation elements, not just commenting the letters. Using `value` as the name element also lets callers write the short form `@JsParam("uid")`.

The main risk is getting that mapping wrong. Swapping the double and float accessors, or the int and long ones, would still compile and quietly give the wrong default. So each type branch has to read the matching typed accessor. Parameter types outside those six still get a null default, and that behaviour stays as it is.

`JsBridgeMethod` probably needs the same renaming to `value` and `privilege`, and that still needs a look. Every place that annotates a bridge method or parameter with the old letter names also has to move to the new names, or it won't compile.

A test should register a bridge method that has one parameter of each supported type, call it with all fields missing, and check that each parameter gets its declared default. It should also check that the bridge name and privilege are read correctly.